The method cache's names don't say what things are. MethodLookup calls its shared fallback object "nullInvoker", but it is an EmptyInvoker. Its constructor parameter is "mTarget" although it only sets targetClass. The reflective invoker keeps its return value in a local called "invoke", and the class-loader lookup holds a cached finder in a variable called "findMethod", which reads like the interface method. Readers must trace every use to learn what each one holds. Please rename these to match their meaning, with no change in behavior, so the reflection code is easier to review and maintain.

Today MethodLookup's findMethod resolves a method. A Result.Failure, which includes a missing method, maps to one shared field named nullInvoker, and that field's type is EmptyInvoker. ReflectiveInvoker.invoke copies the varargs array, calls Method.invoke, and turns any failure into null, storing the intermediate value in a local named invoke. The class-loader path pulls a per-loader map and looks up a MethodFinder in it under the name findMethod. If nothing is there, it loads the class and caches a new MethodLookup. The code works, but these names are misleading. "nullInvoker" suggests a null reference rather than an empty object. "invoke" and "findMethod" collide with method names in the same types.

I'll rename the field to emptyInvoker so it matches its type. I'll rename the constructor parameter to targetClass so it mirrors the field it sets. The local in invoke becomes result, and the cached lookup becomes cachedFinder. I'll also update the comment above findMethod's return so it names the new field. I'm keeping renames only and not restructuring. The stray `new HashMap<>()` calls in the constructor and the Result/createFailure pattern are odd, but changing them would change allocation or control flow, and this task promises no behavior change.

emptyInvoker is a public final field, so anything outside this class that reads nullInvoker will break at compile time. I still need to search the project for such references and update them. The local and parameter renames have no effect outside their methods. The same naming pass is going through other files too. For example, GlyphsData's local string becomes text, so these edits should stay consistent in style.

A test should pin down the behavior that must not move. findMethod for a missing name returns the same EmptyInvoker instance on repeated calls for one MethodLookup. ReflectiveInvoker returns null when the target throws. A second lookup through the class-loader cache reuses the cached finder instead of creating a new one. A failed loadClass should still not be cached, so a later lookup retries it.